The cover classes for square and sector areas use local and field names that say nothing, or the wrong thing. A screen point is called `pessPoint`. The takeoff position is `stopPoint`. The bounding rectangle string is `trackString` and the waypoint string is `cityString`. The type field carries a stray numeric suffix, an angle is spelled `angel`, and dialog listener callbacks take an opaque `n`. Reading or reviewing marker placement and media-item building is harder than it should be. I want these names to describe what they hold, with no change at all in behaviour.

In `CoverSquare`, `moveMarkers` converts the target to a screen `Point`, named `pessPoint`. It offsets x by `180 / 2` and by `180` to get two `LatLng`s, and places the takeoff marker at the one called `stopPoint`. `redraw` and `recreateEndMarkers` do the same work from the last waypoint's position. There `pessPoint` is a `LatLng` and the screen point is `screenPoint`, so one name means a screen point in one method and a geographic anchor in another. The method that builds the `MediaItem` joins the `Geometry.rectangleToLatLngs(plan)` bounds into `trackString` and the waypoints into `cityString`. Neither value is a track or a city. The public constructor calls its `ViewBounds` parameter `view`, but the private constructor it delegates to calls the same value `plan`. The type field is `coverType3`.

None of this is a bug. The cost is comprehension. Anyone checking that the takeoff marker goes to the half-offset point and the loading marker to the full offset has to decode `stopPoint` first. The `MediaItem` argument order is also hard to verify when the names don't say which string is the region and which is the plan. I want names that match roles: `screenPoint` for the projected `Point`, `anchorPoint` for the last-waypoint `LatLng`, and `takeoffPoint` beside `loadingPoint`. `regionString` is the bounds and `planString` is the waypoints. The public constructor parameter becomes `plan`, and the field becomes plain `coverType`.

`CoverSector` is a near copy with the same naming problems, plus `coverType2` and a bearing spelled `angel`. I rename it in step so the two classes stay parallel. The four dialog listeners (`SquareCancelListener`, `SectorCancelListener`, `SquareDeleteListener`, `SectorDeleteListener`) take `int n` in `onClick`. Changing that to `which` matches the `DialogInterface.OnClickListener` contract and costs nothing.

The code clearly invites more than renaming. The screen-offset computation for the takeoff and loading points appears in `moveMarkers`, `redraw` and `recreateEndMarkers` in both classes. A shared helper, perhaps in `CoverBase`, is the obvious refactor. I am deliberately not doing it here. A pure rename can be reviewed mechanically, because every expression, offset and call order stays the same. Extracting a helper changes structure and deserves its own review. The same goes for the `180` magic number and for `180 / 2`, which is integer division and yields 90. Both stay exactly as they are.

Things to check before calling it safe. `coverType3` and `coverType2` are private, so only their own classes can reference them. I still need to find every use inside each file, since any missed reference fails compilation. I also need a look at whether these objects are ever serialized by field name, for example via a JSON library or reflection. If they are, renaming the field changes the stored key. It is also worth checking whether `CoverBase` declares its own `coverType`. A private field in the subclass would only hide it, but the shared name could mislead readers. Constructor parameter names and the listener parameter names have no effect on callers.

Because behaviour is meant to be identical, the tests should pin the existing outputs rather than anything new. The `MediaItem` should still receive the joined bounds string as the string argument right after `""` and the joined waypoints right after that, with `0.0, 100.0, "100"` after them. The takeoff marker should still sit at the half-offset position and the loading marker at the full offset, in `moveMarkers`, `redraw` and `recreateEndMarkers` alike. The sector's direction marker should still get the same rotation from `atan2`.